Eddystone TLM frames are being decoded with the wrong signedness. Temperatures below zero come out as large positive values: a raw 0xFF80 is reported as about 255.5 °C instead of -0.5 °C. The 32-bit packet counter and uptime fields go negative once their top bit is set, which gives negative counts and negative uptimes. The temperature should be read as signed 8.8 fixed point, and both 32-bit fields as unsigned, so values near the ends of their ranges are reported correctly.

The telemetry builder reads its fields with two helpers. signedInt16 assembles two big-endian bytes into an int between 0 and 65535, and signedInt32 assembles four bytes into an int. Temperature is signedInt16 divided by 256.0, so the sign bit of the 8.8 value is lost and 0xFF80 becomes 255.5. signedInt32 has the opposite problem. Shifting the high byte left by 24 into an int sets the sign when that byte is 0x80 or above. Both the packet counter and the uptime then come out negative, and the uptime is only widened to long after the read, when it is multiplied by 100L.

I want to keep signedInt16 unsigned and cast its result to short only at the temperature call site. That recovers two's-complement meaning for that one field, and any other caller of signedInt16 keeps its current behaviour. For the 32-bit helper I change the return type to long and mask the assembled int with 0xFFFFFFFFL, which gives a range of 0 to 2^32 − 1. The multiply by 100L for uptime then stays within long. The EddystoneTelemetry constructor has to accept long for the counter and uptime. If those parameters are currently int, they and their fields need widening, and that still needs checking. I also need to update the helper comments, since they currently describe the wrapping behaviour as expected.

The test should decode 0xFF80 as -0.5, a counter of 0x80000000 as 2147483648, and an uptime of 0xFFFFFFFF as 429496729500 milliseconds, alongside the existing positive cases.